The product details helper uses `temp` as the variable name in four different places. It holds the converted list in one method, a single converted product in another, the fallback-formatted price string in a third, and the price text parameter of `cleanDecimalPoints` in a fourth. That makes the conversion and price formatting code hard to follow and easy to misread when tracing why a price string ends up as it does. Give each variable a name that says what it holds. Outputs, logging and error handling must stay exactly as they are today.

The list conversion method returns null for a null or empty input. Otherwise it builds a new list, converts each Google `ProductDetails` with `convertToPnProductDetails`, and skips any that come back null. The single-item converter fills a `JSONObject`, builds a `ProductDetails` from it, and returns null if a `JSONException` is thrown. The fallback formatter runs the amount through a number formatter with a maximum of two fraction digits, logs the result, and passes it to `cleanDecimalPoints`. That method separates the currency symbols from the numeric part, cleans the decimals, and joins the pieces again. Each of these four variables is called `temp`.

The problem is only readability, but it has a real cost. In `convertToPnProductDetails` the existing comment has to explain that the variable "stays null if any JSON put fails". In `cleanDecimalPoints`, `temp` is first the incoming price, then part of the substring and replace arithmetic, and at the end the rebuilt string. A reader has to keep track of which meaning is in play. Some sibling classes have the same habit: `BaseWXPayEntryActivity` uses `temp` for a listener, and `WechatHelper` has a parameter called `string`. So I am fixing this file as part of a wider cleanup of names.

I want names that describe the value. In the list method I use `pnDetailsList`, which fits the variable `pnDetails` that the loop body already declares. Inside `convertToPnProductDetails` I use `pnDetails` as well. The two do not clash, because they are locals in separate methods. In the fallback formatter, `formatted` describes the output of `formatter.format`. For the parameter of `cleanDecimalPoints` I use `priceText`, because callers pass in a display string and not a number. I considered leaving the parameter alone and adding a new local for the rebuilt result. That would change the shape of the method, though. I prefer to keep the existing reassignment of the parameter before the final log and return, so the control flow stays exactly as it is.

Edge cases are about keeping behaviour identical. In `cleanDecimalPoints` the early returns for null or empty input and for the listed Arabic currency codes must still return the incoming string. The `NumberFormatException` path and the outer catch must also still return it. The outer catch returns whatever `priceText` holds at that moment, which is the same as before. I still need to check that `priceText` and `formatted` do not shadow a field or another local in their methods. `cleanDecimalPoints` is private, so the only call site I need to update is the one in the fallback path. The Chinese log messages and the javadoc text do not name these variables, so they stay as they are.

Nothing outside this file depends on these names. All four are locals or a parameter of a private method, so there is no API impact. The renames in the Wechat, push and billing classes are separate and do not depend on this file.

Tests should pin down the current outputs so that a rename cannot quietly change them. The list converter should return null for a null or empty list and a shorter list when an item fails to convert. `cleanDecimalPoints` should return the original string for the listed Arabic codes and for empty input, put leading and trailing symbols back around the cleaned number, and return the original string when parsing fails. The fallback formatter should give the same strings as before for a few amounts.